Several Robolectric test classes each carry their own private copy of a helper that looks up a visit by id in the fake backend's state. BackgroundTest and PushAndChatHeadTest call it `visit`, VisitFinishTest calls it `serverVisit`, and the bodies are nearly identical loops over the "visits" array. The duplication lets the copies drift, and every new test class is tempted to paste yet another one. I want one shared way for all tests to fetch a server-side visit from the backend. Existing assertions on fields like `proNotif`, `jobStatus` and `amountToBePaidInCents` should keep checking the same things.

Right now this test class has a private `visit(long visitId)` method. It walks `backend.state().getAsJsonArray("visits")`, returns the first object whose "id" matches as a long, and otherwise returns null. PushAndChatHeadTest has the same method with a fully qualified JsonObject return type. VisitFinishTest has it under the name `serverVisit`, and VisitStepsTest calls a `visit` too. The logic depends only on the backend instance. The test class's own state plays no part, so nothing requires it to live in each class.

TestDevice is already the shared utility every one of these tests uses (`runJob`, `waitUntil`, `startedActivities`), so that is where a static `serverVisit(backend, id)` belongs. I pass the backend in explicitly rather than have TestDevice hold a reference, because each test class owns its own backend field and I don't want hidden global state. A base test class would also work, but these classes don't share a superclass today, and introducing one is a larger change than this needs. I'll keep the existing behaviour exactly: match on `getAsLong()` and return null when nothing matches, so a missing visit still fails with an NPE at the `.get(...)` or `.has(...)` call as it does now.

In this file I'll replace the three call sites: the two in the relogin/ProcessVisitNotificationJob test and the one after `runInternalUse(2)`. Then I'll delete the private helper and the now-unused `JsonElement` import. JsonObject is still imported, and whether it is still used here needs a quick check so there's no unused import left. The same replacement applies in VisitStepsTest, PushAndChatHeadTest and VisitFinishTest, including the lambda inside `waitUntil`. No new test is needed. The existing assertions on `proNotif` and the other fields are what pin the helper's behaviour, and they should all still pass unchanged.